The mall screen talks to the quick-adapter list library and the banner library through short, unclear names such as m_2, k_2, u1, l, G0, E0, z1, o1, and, on the banner, z, x, A, t, y, D and H. Nobody can tell from reading it what each call does. That makes the paging and banner code hard to review or change safely. The same pattern appears on other list screens. The mall screen should use the libraries' descriptive listener interfaces and methods instead. Refresh, load-more, item clicks and the auto-playing banner must all behave exactly as they do today.

MallActivity implements two adapter callbacks under the names BaseQuickAdapter.m_2 and k_2, with overrides called l0 and C0. It attaches its header with o1 and its click listener with z1. When a reply arrives it calls u1 on a refresh or l on a load-more, and then either G0(refresh) or E0 depending on whether fewer than pageSize product groups came back. The banner is built through a chain of z, x, A, t, y and D with an anonymous b_2 whose a(int) handles clicks, and then H starts it. It works, but the intent of every call has to be guessed from context or from the comments.

What I want is for each call to read as what it is. l0 is the load-more callback, so the interface becomes RequestLoadMoreListener with onLoadMoreRequested. C0 is the item click, so that pair becomes OnItemClickListener with onItemClick. On the adapter, o1 becomes setHeaderView, z1 becomes setOnItemClickListener, u1 becomes setNewData, l becomes addData, G0 becomes loadMoreEnd and E0 becomes loadMoreComplete. The banner import moves to com.youth.banner.listener.OnBannerListener, and its click method becomes OnBannerClick. The chain reads setImages, setDelayTime, setIndicatorGravity, setBannerStyle, setImageLoader, setOnBannerListener and start.

I am keeping this a strict one-for-one rename rather than restructuring the paging or wrapping the adapter in a helper. The comments in this class already explain the ordering subtleties. For example, bannerList is assigned before initBanner, page is incremented before the request, and mallItems is cleared on refresh and then extended to follow the adapter's data. Any reshuffle would risk breaking those invariants in a change whose only goal is readability.

The arguments have to stay identical: the 3500 ms delay, indicator gravity 6, banner style 1 and the BannerImageLoader. The refresh flag must still go into loadMoreEnd, so that a short first page is handled exactly as it is now. The branch condition, getProductList().size() < pageSize, stays as it is. The click handler must still index mallItems by position and return early for group headers. The banner click must still index bannerList. Because the overridden methods change name together with the interfaces, the @Override annotations let the compiler confirm that every callback lines up with a real interface method.

Other screens use the same short names and need the same treatment. These include the exchange-records screen, the job-collection fragment and the academy details screen, covering calls like D1 for the load-more listener, B1 for long clicks, U0 for remove, f1 for the empty view and P for getData. One of them also appears to rename a contract callback, so that screen's presenter contract probably needs a matching change. I still need to check that every implementer agrees on it. Mixing old and new names across screens would not compile, so these screens should be done together.

For verification, the build succeeding is the main signal that every name resolves to a real library method. Beyond that, a check should confirm the following:
- A pull-to-refresh replaces the list and stops the spinner.
- Scrolling to the end appends the next page.
- A reply with fewer groups than pageSize shows the end-of-list state.
- A full page leaves loading open.
- Tapping a product opens it, while tapping a group header does nothing.
- Tapping a banner slide uses the entry at that position in bannerList.